The internal login handler for `_kgologin_action` URLs is now out of step with the login code around it. The external, app-scheme and router classes have moved to the current request model: `RenviTro` routes, `PageState` pages, the new validity check, and the project's own logging and lazy helpers. This handler still expects `KurogoRoute` and `PageRequest` and builds requests by hand. It should work with the current model without changing behaviour. It must claim exactly the URLs the external handler rejects, and it must forward a login request in which only the route and the page URL differ from the original.

Right now `canHandleContentRequest` reads `contentRequest.renviTro` as a `KurogoRoute`. It treats the route as usable when `getAbsoluteUri()` is non-null, the `_kgologin_action` param is present, and `AuthUrlUtils.isNativeBrowserContext` is true. `handleContentRequest` takes the page as a `PageRequest` and guards against it being null. It rebuilds the page with `new PageRequest(page, headers)`. It also rebuilds the whole `ContentRequest` by passing `kind`, `fallback` and `requestSource` through the constructor. Logging goes through Timber, the lazy fallback uses `LazyKt.lazy`, and the static tag uses `StringsKt.take`.

The sibling handlers have already switched to `RenviTro`/`RenviTroBase`, `isValid()`, and the helper calls `p_2.M`, `H_2`, `l_2` and `a_2.a.a`. What those short names stand for is unclear, but they are what the rest of the package now uses. The external handler's comment says its native-browser check is the exact inverse of this one. That only holds if both sides test validity the same way. So I switch this handler to `isValid()` as well. Otherwise the two handlers could disagree on some route, and it could be claimed by neither or by both.

I could keep the manual reconstruction and only retype it. The trouble is that a hand-written constructor call silently drops any field the types gain later. The `PageState` and `ContentRequest` types offer copy functions that take a mask. I use `PageState.copy(pageState, page, null, null, 30)`, so only the URL is replaced and the other fields keep their values. I use `ContentRequest.copy(contentRequest, targetRenviTro, pageState2, null, null, 124)`, so only the route and the page are supplied and everything else comes from the original request. This matches the intent the old comments describe: change route and page, keep the rest. The masks are not self-explanatory, so I note in a comment what 30 means.

Edge cases. `pageState` is probably non-null in the new model, so the null branches go away. If `PageState` can in fact be null somewhere upstream, the `page = pageState.url` fallback will throw, and the callers need a look before I rely on that. When `page` is still null after the fallback, copying it in gives back the original URL, so the old `page == null ? pageState` case needs nothing special. `KurogoRouteParser.parse` still returns a `KurogoRoute`, which now flows into a `RenviTro` target. That is probably a subtype relationship, but I need to confirm it compiles. An unparseable return must still fall back to the original route and page. When internal login is disabled, the decision and the handling must still defer to the lazily built fallback handler.

Other things to update: the imports (drop `LazyKt`, `StringsKt` and Timber, and make sure `RenviTro` is imported), and the `loginSettingsSource` cast, which now reads a `RenviTro` for `getDisplayUrl()`. I also need to check that the router constructs this handler with the same constructor arguments, since its signature moved to `f0_2` and `ContentIdFlow`.

Tests should pin down four things. First, `canHandleContentRequest` is false for an invalid route, for a missing `_kgologin_action`, and outside a native browser context. Second, it is the exact complement of the external handler for valid login URLs. Third, the forwarded request keeps the original page's non-URL fields and the original request's other fields while swapping route and page URL. Fourth, an unparseable login return forwards the original route and page unchanged.